The HTTP controller wrappers return their results under different reactive types. Some use ResponseStream from reactive.core, and others use an unclear type named n from x.a. Callers have to adapt each one differently. Every wrapper, starting with WechatAuthorizedUserCustomerController.getListByTenantId, should return a plain RxJava Observable.

At present getListByTenantId declares ResponseStream<NetworkResponse2<Page<WeChatUserCustomerVo>>> and imports reactive.core.ResponseStream. Sibling controllers such as XmallOrderController and XmallOrderDivideController do the same. ScriptController and ScriptRecentUseController instead return x.a.n, a type whose meaning is unclear. Callers therefore cannot chain these calls with standard RxJava operators in one consistent way. I'm switching every signature to io.reactivex.Observable and keeping the NetworkResponse2 payload generics unchanged. Adding an adapter at each call site would leave the inconsistency in place.

The method body, including how it builds req through CommonExt.hashMapOf and how fastjson drops nulls, stays as it is. Only the return type and the import change. What still needs a look is what the shared Controller request helper actually returns, since the return statement must now compile as an Observable. Every caller of these methods also needs updating. A compile of all the controller wrappers, plus one request test that checks the emitted NetworkResponse2, should cover it.